After a sync, a TRX wallet's balance is refreshed, but its energy and bandwidth are not. Totals, what is still available today, and how much is staked for each resource all keep whatever values the wallet already had. Users need these resource figures to match the chain so they can tell whether a transfer will be fee-free or will burn TRX. The sync should refresh them from the node together with the balance.

Today the gateway's sync posts one getaccount query to the Tron node through the proxy and reads only "balance" from it, defaulting to zero when the key is absent. The rebuilt Account then copies energyTotal, energyAvailable, netTotal, netAvailable, frozenForEnergy and frozenForNet unchanged from the old wallet. The node serves the day's limits and usage through wallet/getaccountresource, and the interface has no call for it. So I am declaring a getAccountResource call on the same proxy/trx/ path, taking the same {"address", "visible": true} body.

I also want the getAccount doc to describe the frozenV2 stakes, since the gateway will read them. The node leaves out the type for bandwidth entries, and it leaves out every zero value. An unknown account comes back as {}, so every field has to default to zero. Bandwidth's total should combine the free limit and the staked limit. A test should check a full response, an empty {}, and a bandwidth stake with no type, and confirm that available equals the limit minus what is used.